Closing the downed screen always stops the active post-processing shader, even one this screen never started. If another shader was already running when the downed screen opened, it gets killed on close. The screen should tear down only a blur it applied itself.

On open, the downed screen checks whether the entity renderer exists and has no shader loaded. Only then does it try to load the blur post effect through func_175069_a, and any failure is swallowed. On close, func_146281_b calls func_181022_b unconditionally. So if some other shader was active when the screen opened, the screen leaves it alone on open but then stops it on close. The same happens if the blur load threw. The close path also skips the null check on the renderer that the open path does.

I'll record in a field whether this instance actually loaded the blur. I set it only after the load call returns without throwing, and I gate the stop call on it. I'm not comparing the current shader against the blur on close, because identifying it that way is probably fragile. Since the flag is only set when the renderer was non-null, the gated close also avoids the null dereference. A test should cover three cases: a pre-existing shader survives open and close, a blur started by the screen is stopped on close, and a failed blur load leaves close doing nothing.